Every call site in FeatureToggleRepository has to cast the result of cdiApi.getFeatureToggles() to CdiResult.Success before it can read the data. The casts are noise. If the call ever returns something other than Success, they fail with a ClassCastException. The feature-toggle code should read the response data straight from the call, the same way the other repositories are being updated to do.

Right now, the liveData builder, fetchFeatureToggles and the NetworkBoundResourceLoader's fetchFromNetwork all call cdiApi.getFeatureToggles() and then cast the value with "as CdiResult.Success" before reading .data. The liveData builder and fetchFeatureToggles wrap the call in handling for CdiNetworkException, so it looks like failures already arrive as that exception and not as a non-Success result. The cast is probably left over from an older return type. The service calls are now probably typed to return the success value directly, as the matching edits in UserRepository, WagerRepository, AccountHistoryRepository, ScratchesPoller and FetchLiveResponseCoroutine suggest. If so, the cast is redundant and the compiler will likely warn about it.

I am dropping the three casts and reading result.data directly. That leaves the CdiResult import unused, so I am removing it too. I am not adding any other handling for a non-Success result, because the existing catch blocks already cover the network failure path. I still need to check that getFeatureToggles in CdiService really declares a Success-typed return. A test should confirm that a successful response still reaches storeResponse and CdiResource.success, and that a CdiNetworkException still takes the existing catch paths.